The two bulk-insert methods in KeywordDao leave the database in a bad state if any insert fails partway. An exception from a bind or executeInsert means the transaction is never ended and the compiled statement is never released. That can leave the connection stuck in an open transaction and leak resources. Any failure should roll the batch back cleanly and always release the statement, while successful batches keep committing exactly as they do now.

Both insert paths compile a statement and call db.beginTransaction(). They loop over the incoming data, skipping entries whose key field is null. For each remaining entry they rebind the statement's parameters and call executeInsert(). After the loop they call setTransactionSuccessful() and endTransaction(). Nothing guards the loop, so any exception skips both calls. The transaction stays open on that SQLiteDatabase, and later work on the connection can hang or misbehave. The compiled statement is also never closed on any path, including the success path.

The fix is the standard Android transaction pattern. The loop and setTransactionSuccessful() go inside a try block, and endTransaction() goes in a finally block. If the loop throws, the success flag is never set, so endTransaction() rolls the batch back. I also close the statement in the same finally, after endTransaction(). That frees it whether the insert succeeded or failed, and closing it after the transaction avoids touching a statement that is in use. I'm leaving db.close() outside the finally as it is now. On failure the exception still propagates to the caller, and I'm not changing that here.

One edge case: an entry with a non-null name but a null type will probably make bindString throw. Today that strands the transaction; after the fix it rolls back the whole batch. A test should feed a list where one mid-list entry has a null type. It should check that no rows from that batch are stored and that a later transaction on the same database still works. A second test should check that a normal batch still commits every non-skipped row.